The live-status coroutines that update the main screen and the messages screen open each step with a call whose name says nothing, and they launch work on dispatchers known only by unclear field names. The steps should use plainly named standard Kotlin calls, so readers can follow them and keep them working.

In FetchLiveUiCoroutine, both the first-run path and the resume method g open with q4.J. In the first path it gets the unit value i.i_2.a, and in g it gets the incoming result object. By its place and use, this is probably the usual check that rethrows a failed previous result before the step goes on. The name q4.J hides that, so I will call kotlin's ResultKt.throwOnFailure in both spots. In the first path the argument is the unit value, so the call should never throw there, as before. The status and data check that drives the UI stays as it is.

This only reads well if the sibling classes match. FetchLiveCoroutine, FetchLiveCoroutine2 and FetchLiveInnerCoroutine get the same result check. Their launches, and those in MessagesLoadTask and MainStartRunnable, move from q4.s and q4.a to CoroutineHelper.launch and createScope, with Dispatchers.getMain or getIO in place of the b.a.d0 and b.a.a.m_2 fields. AdManager holds a Job and cancels it through cancel. Whether q4 still has other callers needs a look before anything is dropped. A test should check that a failure result passed to g throws. It should also check that a success result updates the UI only when the status is true and the data is non-null.